The list widget loses track of its selection. When the selection steps over disabled rows, it can land outside the visible window, because the window only moves by one row. Coming back to a screen resets the window to the top even if the selected row is further down, so the highlight is off screen. That happens, for example, after playing a file from the folder browser and stopping it. An upward drag with no selection, or one that never reaches the top row, can crash or hang. A tap can overshoot the touched row. The selected row should always stay in view, whether moved by key, drag, tap or reactivation.

In `onKeyPressed`, moving down adjusts the window when the new index reaches `firstVisible + visibleCount` by doing `++this.firstVisible`. The existing comment admits this assumes the new item is at most one row below the window. Moving up has the mirror-image problem with `--this.firstVisible`. Once disabled rows are skipped, the selection can jump several rows, so a one-row nudge leaves it outside the window. I'll compute the window from the index itself. Going down, the item becomes the last visible row (`index3 - visibleCount + 1`). Going up, it becomes the first (`firstVisible = index3`). This matches what the wrap-to-bottom branch already does. Computing from the index is more robust than looping the nudge until the item is in view.

`activate()` sets `firstVisible = 0` and leaves the layout alone. Its own comment says it keeps the selection and layout unchanged, and that is exactly the bug: after returning from the media player, the ninth file can be selected while the window shows rows from the top. I'll still start at 0, but if the selected index is at or beyond `visibleCount`, I'll place it as the last visible row. Then I'll call `layoutItems()` so the rows reflect the new window. I'll also set `active` first and start the selection's scroll only after layout, so it scrolls against the final positions.

The drag handler dereferences `this.selected` unconditionally, so an empty list or a list with nothing selected would throw. I'll guard the whole threshold block on `selected != null`. The downward branch caps its loop at `items.size()` iterations, but the upward branch loops while the selection isn't at `firstVisible` with no cap. If disabled rows mean the selection can never land exactly on `firstVisible`, that loop probably never ends. I'll give it the same counter and cap.

The tap handler steps `abs(index - n3)` times, but each step can skip disabled rows and move further than one. That overshoots the touched row, possibly wrapping. I'll add a stop condition once `selected.getIndex()` equals the target index. `onKeyReleased` keeps forwarding to `onKeyPressed`. Only its comment changes, to say the canvas hands it key repeats and drops real releases, so a held key keeps stepping. That claim is probably worth checking against the canvas code.

Tests should pin down three things. First, after playing a file deep in the browser list and stopping, the selected index lies within `[firstVisible, firstVisible + visibleCount)`, and it stays there after one more DOWN. Second, with disabled rows interleaved, the selection stays in view when moving by key. Third, a drag in either direction and a tap both land on enabled rows in view, without hanging. A preemptive timeout on the drag test would catch any regression of the uncapped loop.